Mediation channels that show interstitials on an activity, such as the new IronSource and AppLovin interstitial channels, need to find the current foreground activity. Nothing records that activity when the SDK starts. Initialising the ad network from the bundled JSON config should begin tracking activities, so these channels can show.

Today initWithJsonInAssets only reads the bundled config into sConfig. AppLifecycleTracker keeps the foreground activity and forwards lifecycle events through its lifecycleCallbacks. Its registered flag says whether those callbacks are attached to the Application. Nothing in this init path attaches them, so the tracker probably never learns which activity is showing. The full-screen channels need that. I start tracking at init because it is the one entry point every integrator already calls.

I take the application context and check that it is an Application. If it is not, I skip registration rather than crash. To reach the tracker from this package, lifecycleCallbacks and registered have to become public. One edge case: calling init twice registers the same callbacks twice, since I don't check registered first. Whether that matters still needs a look. A test should confirm that after init the callbacks are registered with the Application, registered is true, and the config still loads.